Reworked order-module code calls empty-check helpers on EmptyUtils under type-specific names, such as string, list, map and object variants plus a plain not-null check. EmptyUtils lacks these names, so those callers cannot build. It should offer them with the same results as the existing checks.

EmptyUtils already has overloaded checks. isEmpty(Collection) returns true for null or an empty collection, isNotEmpty(Collection) negates it, and isNotEmpty(Object) negates isEmpty(Object). The callers being reworked across the order screens probably use names that spell out the argument type, and the overloads do not provide them. I don't want to rewrite every call site back to the overloads. Explicit names also keep a caller from landing on the Object overload by accident when its argument is declared loosely. So each new method except isNotNull just delegates to the matching overload and adds no logic of its own.

I still need to confirm that isEmpty(CharSequence), isEmpty(Map), isNotEmpty(CharSequence) and isNotEmpty(Map) exist. If one is missing, Java falls back to the Object overload and may give a different result. isNotNull is different: it is only obj != null, so an empty collection or string still counts as not null. Tests should cover null, empty and non-empty input for each wrapper and check that each matches its overload. They should also check that isNotNull returns true for an empty collection.